The unit sorting and drawing code in the map view is hard to follow because its local variables have meaningless or misleading names. In the binary search, the variable called `min` is actually the midpoint and `max` is the upper bound. In the drawing loop the current unit is `unit2`, its animation is `s1`, and the lightning-bolt values are `l5`, `i6`, `steps5` and `j7`. I'd like these renamed to say what they hold, with rendering and draw order staying exactly as they are now, so the next person can work on this code without decoding it first.

Right now the visible-object pass in `MapView` does two things. First it checks each unit against the screen with `isOffscreen` and inserts it into `sortKeys`/`visibleIndex` by binary search on its Y coordinate. Then it walks that sorted list and draws each unit. Drawing means picking a directional animation, blinking it while `stunTimer` is active, and adding extras. Type 7 gets a marker. Type 9 gets lightning bolts whose count grows with lost hit points. Type 6 in an action of kind 3 gets a jagged beam. Linked units with any of the flags 0x10410 get another marker. All of that works. The problem is only readability.

The names actively mislead. In the search, `min` is computed as `max + i2 >> 1`, so it is the midpoint. `i2` is the low bound, and `j2` is the Y value at the midpoint. Anyone reading `sortKeys[min]` will assume the wrong thing. In the bolt code, `l5` is the step between segments, `i6` is one of two colors, `steps5` and `j7` are both the number of wave points, and `dy5`/`dx5` are the vertical and horizontal spans. I'll rename them to `low`, `high`, `mid`, `midY` and `other` in the search. In the draw loop they become `unit`, `frame`, `step`, `color`, `dy`, `dx`, `pointCount` and `p`.

I'm deliberately leaving some single-letter names alone: `k`, `j`, `l`, `saveX`, `k1`, `i9`, `l9`, `k9`. `k`, `j`, `l` and `saveX` look reused across other parts of this long method: `k` as the shift loop counter and as the draw transform, and `saveX` in both the bolt and beam code. Renaming them properly means tracing every use in the method, and that is a bigger, riskier job than this one. I'll also keep the statement that sets the low bound to `high + 1` after the search. It is redundant once the loop exits, but keeping it keeps the change a pure rename.

Scoping needs care. Renaming `unit2` to `unit` only compiles if the `unit` used in the visibility loop is declared inside that loop's own block and not somewhere enclosing the draw loop. Java rejects a local that shadows another local, so I need to check where that declaration lives. `pointCount` is declared separately in the vertical and horizontal bolt branches. Those are sibling blocks, so that is legal. `dy` and `dx` each appear in only one branch. I also need to confirm that `mid`, `low`, `high`, `other`, `frame`, `color` and `step` don't collide with fields or other locals that are visible at those points, and that no field named `unit` is being relied on inside the draw loop.

Nothing outside these two loops should need to change. Every renamed variable is a local, and no method signature or field is touched. `frame.sequence` still indexes `TileMap2.bounds` the same way `s1.sequence` did, so the marker offsets stay the same.

Behavior must stay identical, and that is what a test should pin down. For the search, when a unit's Y equals an existing entry's Y, it must still be inserted after that entry, because ties go right when `sortY` is not less than `midY`. The test should check that draw order for units with equal Y matches the old order. For drawing, the bolt and beam paths call `Game.random`, so a comparison run needs a fixed seed, or should compare the sequence of graphics calls instead of pixels. The type 7 and type 9 animation fallback to `animations[0]` and the null-animation skip should also be covered.